The comment detail reply list crashes when a request for a later page comes back with no result. It should stop offering to load more instead, and leave the loaded replies as they are. The main comment list has the same problem and needs the same behaviour.

When a page after the first returns, the handler calls list.addAll(replyResult.reply) and view.addData without checking replyResult. After either branch it calls view.setCouldLoadMore(list.size() < replyResult.totalCount), which reads replyResult again. A null response therefore throws before the view learns that loading has ended. I could return early on null, but then the load-more state would never be updated and the view would probably keep waiting. So I only append when replyResult and its reply are non-null. I pass false to setCouldLoadMore when the result is null, which ends loading.

If the result exists but its reply is null, nothing is appended and totalCount still decides. Whether list can be null on a later page because page 0 never arrived still needs a look. CommentFragmentPresenter has the same two setCouldLoadMore calls, and its setResultData should be skipped on null so the tab counts stay as they were. A test should feed a null later page and expect no crash and couldLoadMore false. It should also check that 20 loaded of 45 still gives true.